The "more games" screen has three display faults. When it opens from the cached game list, the reward rows show no coin icon, although the host app supplies one and later redraws do show it. When the game list becomes empty, old game tiles stay in the grid instead of the grid being cleared. A row whose reward data is missing can crash while its point amount is filled in. The screen should show the coin icon from the first render, show an empty grid when there are no games, and show a blank amount when the reward data is missing.

In the view setup, the cached games from MoaiCitySdkUtils.getServerGames are rendered before the network task starts, and the coin drawable is looked up only after that. The lookup uses getIdentifier for "money_icon" in the host package and sets the drawable's bounds. Any reward row built during the cached render therefore calls icon.setImageDrawable(mMoneyIcon) while mMoneyIcon is still null, so the first paint has no coin. The simplest fix is to move the whole lookup block up, to just after mGrid is found and before the cached list is handled. Its behaviour stays the same: a result of 0 still leaves mMoneyIcon null, and the bounds are still set for the setCompoundDrawables case. The alternative would be to force a second refreshGame after the lookup. That would build the grid twice and only hide the ordering problem.

refreshGame returns early when mGameList is null or empty, and it does so before mGrid.removeAllViews(). So if the server list or filtering empties a list that had entries, the old tiles stay on screen. refreshTipVisibility then probably shows the "no games" tip on top of stale games. The fix is to clear the grid first, unconditionally, and then return when there is nothing to add. The Javadoc currently says the method does nothing on an empty list. That will no longer be true, so I'll update it to say the grid is left empty.

In the row-building loop, the got-money branch calls peVo.getPoint() directly. I can't tell from this method alone that the branch only runs with a non-null peVo, so I'll guard it and fall back to an empty string rather than crash the fragment. I'll only touch the text call: the icon and layout visibility logic around it stays as it is. Whether the branch condition itself should also check peVo still needs a look.

For tests, I want to pin down three things. After the first render from a cached list, reward rows carry a non-null icon whenever the host has a money_icon drawable, and a null one when it does not. A refreshGame call with a null or empty mGameList after a populated one leaves the TableLayout with zero children. A reward entry with null point data renders an empty amount without throwing.